Across the recommendation list adapters, the row view holders name their fields the wrong way round. The view that shows the league name (`u_name`) is called `hName`, and the view that shows the matchup text is called `unionName`. This makes the binding code easy to misread and easy to break. The names should describe what each view actually displays, with no change to what users see.

In this adapter's view holder, `hName` is bound to `R.id.text04`. It gets `data.u_name`, and its text colour comes from `data.u_color` when `Color.parseColor` accepts that value. `unionName` is bound to `R.id.union_name` and gets `data.h_and_a`. So the field called "h name" holds the league, and the field called "union" holds the home-and-away text, which is the reverse of what the names suggest. The sibling adapters (RecommendColumnSuperAdapter, MemberChannelSecondAdapter, RecommendColumnSpecialRecomAdapter) follow the same pattern. There, `unionName` gets "h_name VS a_name", and one of them even has an inline comment that calls it the league.

I am renaming the Kotlin fields to `leagueName` and `raceName` and leaving the layout IDs as they are. Renaming `text04` and `union_name` would mean editing the shared layout XML and every holder that uses it, which is a bigger and riskier change for no visible gain. The runCatching colour fallback, the text sources and the click_num formatting all stay exactly the same. Every reference inside each holder has to move to the new names, and the same rename goes into the sibling adapters so the names stay consistent. There is no behaviour change to test, so a successful compile is the main check. A quick look that each row still shows the league name in its colour and the matchup text would confirm nothing was swapped.